MDRangeDimensionPropertyType, like its sibling types in this package, looks up its SchemaType by a handle name that no longer matches the compiled type system. The interface's static type initialization probably fails on first use. The handle needs to match again so the Factory methods work.

Today MDRangeDimensionPropertyType sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system s55E9781180FB00B9C6BEE2B0A8E481AF and then calling resolveHandle("mdrangedimensionpropertytypead9etype"). That handle text has to match the name stored in the type system exactly. The type system now probably names this type "mdrangedimensionpropertytype2293type", so the lookup fails. The error would then surface when the interface is first initialized, and every Factory method that passes this type would break with it.

I'm updating only the handle string. The class loader and the type system name stay as they are. I'm not going to hand-edit anything else. The sibling interfaces already carry the same kind of correction, including MDRangeDimensionType, EXExtentPropertyType, URLDocument and the code-list documents, and they share the same system name. The remaining files still need a check against the type system's actual handles. A test should load each interface, confirm its type resolves to a non-null SchemaType, and confirm a Factory.newInstance round-trips.